The order-list fragments for the shop (unpaid, comment and the general order list) each load their pages through a private method called queryGetMajorProblemList. The name has nothing to do with orders and misleads anyone reading or debugging these screens. A class comment even sends readers to that name as the single entry point for order loading. I'd like the loader in each of these fragments to have a name that says it fetches the order list. Every caller and reference should follow the new name, and behaviour should not change at all.

In the unpaid fragment, queryGetMajorProblemList(boolean isLoadMore) is the one path for loading orders. With false it restarts at page 1 and replaces the list. With true it fetches the next page and appends. It returns early when mRefreshLayout is null, so calls that arrive after the views are unbound do nothing. It is called from the REFRESH_MY_COURSE event handler, the error-view retry listener, setKeyWord, lazyLoad, onLoadMore, onRefresh and onResume. The name is probably a leftover from some other feature. It describes nothing the method does, and that is the whole problem. This is a readability fix only.

I'm renaming it to queryOrderList and keeping the signature as it is. It is private, so the only callers are inside each class. A wrapper or deprecated alias would just leave the bad name around. Doing only this fragment would leave the three sibling fragments inconsistent, so I'm changing ShopOrderListFragment and ShopOrderCommentFragment in the same pass. In the comment fragment, the callbacks after a successful item action also call it, and some of them have their own null checks before calling, so those call sites need updating too. ShopOrderListFragment's class Javadoc names the method, and that reference has to change with it. Otherwise the doc points at nothing. Before finishing, I'll search the project for any leftover textual reference to the old name, such as comments or string lookups, which the compiler wouldn't catch.

Because only the name changes, there is no new behaviour to test. The useful check is that each fragment still compiles and behaves the same. Refresh, load-more, resume, keyword change, retry and the event each still trigger a load. isLoadMore still selects between replacing and appending. A call made after unbinding still sends no request.